In a notification's CC line, such as "Bob Lee, Carol Wong, and 2 others", tapping "2 others" should open a dialog listing the recipients that phrase hides. Today the tap does not show those people. The dialog should be titled with the count and the localized recipient word, and list exactly the hidden CCs: for the example, Erin Lim and Fay Ong, not Bob or Carol. This matters because otherwise users cannot see who else received the clocking remark.

The link handler in NotificationFragment checks whether the tapped text contains the localized "others" string. If it does, it walks recipientRecords, clears each record's ownerName, copies detailOne into colorHex, and passes the list to dialog.showHtmlListDialog. The title is recipientRecords.size() followed by the localized "recipient" word. recipientRecords is a private field, and nothing in the fragment appears to assign it. It is probably still null when the link is tapped, so size() fails before any dialog opens. Meanwhile dashboardRecords is the field the fragment actually fills with the records behind the CC text.

The fix I want is to drop recipientRecords and read dashboardRecords in both the loop and the title. I prefer that to adding code that fills a second list, because a second list would copy data the fragment already holds and could fall out of sync with it. I still need to check that dashboardRecords holds only the records the "N others" phrase stands for, not the names printed before it. Otherwise the dialog would list Bob and Carol too, and the title count would not match the number in the link. The records are edited in place, so dashboardRecords keeps the cleared ownerName and the new colorHex after the dialog closes. Anything that reads those fields later in the fragment needs a look. A second tap should produce the same list.

A test should open a notification whose CC line reads "Bob Lee, Carol Wong, and 2 others" and tap "2 others". It should then read the rows of the dialog's list, skipping header and footer views, and assert they are exactly "Erin Lim" then "Fay Ong". Finally it should cancel the dialog so the rest of the test carries on.